Searching YouTube for a song breaks when the title or subtitle contains characters such as "&" or "#": the search box receives a truncated or wrong query. The full title and subtitle should reach YouTube as typed. Separately, the artist logo no longer appears for songs whose link uses the artist's current link form, and it should.

Today searchYoutube glues the base search address, songTitle, a space and subtitle together with StringUtils.join, with no encoding at all. An "&" in a title starts a new query parameter, and a "#" starts a fragment, so YouTube sees only part of the text. The fix is to join title and subtitle first and run the result through Uri.encode. I pass " " as the allowed set so spaces stay literal, which matches what the current URLs already look like and what browsers accept. Non-ASCII characters get percent-encoded too. A null subtitle probably still turns into literal text through the join, so that needs a look. A test should check that a title like "Rock & Roll" yields "%26" in the query, that "#" becomes "%23", and that spaces are kept.

Separately, in the attribution logic, the link check that decides whether to show the artist logo no longer matches the link form the songs now carry. I am replacing that substring with the current one and leaving the "Jane Doe" attribution match alone.